Rotated chart text, such as a vertical axis title or a data label turned 90 degrees, is laid out as if it ran horizontally. Line breaking, horizontal alignment and vertical alignment all use the box's width and height as they stand. Upright text therefore wraps at the wrong length and sits in the wrong place once it is turned. Text that runs nearer vertical than horizontal should be laid out along the height of its box and centred on the box.

The painter places lines from bounds.x and bounds.y. It aligns vertically by bounds.height and horizontally by bounds.width, then draws under a transform that presumably rotates about the box. For text at about 90 degrees the text's own direction lies along the box's height, so the wrong extent is used on both axes. Another problem is that the origin is the box's top-left corner, and after turning about the centre that corner is no longer where the text starts. To fix it I swap width and height when the text is upright. I anchor the layout at the centre, so left and top are the centre minus half of the swapped extents.

I need one shared test for "upright". It should not be exact equality with 90: the layout code checks `abs(angle) % 180 == 90`, which misses 89 degrees and any other near-vertical angle. I'll add a public static isUpright(int angle) on TextPainter. It uses floorMod by 180, so negative angles work, and counts strictly between 45 and 135. That makes 45 and 135 themselves count as horizontal. The same test has to drive line breaking in TextRenderer, which should pass rect.height as the wrap width when upright. The title layout in AutoLayout should also switch to it, so that measuring and painting agree.

Tests should check the following. Text at 90 and at -90 wraps to the box's height and is centred within it. A 30-degree angle keeps the old horizontal layout. isUpright gives false at exactly 45 and exactly 135. With a 0 angle and an unrotated box, the lines land exactly where they did before.